Two identifiers carry spelling mistakes: the debug flag that blocks GL surface pause/resume says "CONEXT" where it means "CONTEXT", and the software navigation bar check says "Havigation". The misspellings make the code harder to search and read. Both should be spelled correctly, and nothing about behaviour should change.

The GL surface view overrides onPause and onResume and calls the superclass only when the constant HACK_BLOCK_GL_SURFACE_PAUSE_AND_RESUME_TO_AVOID_CONEXT_LOSS in D is false. That constant is declared as a final boolean set to true. The typo "CONEXT" means anyone grepping for "CONTEXT_LOSS" misses it, even though the neighbouring AVOID_GL_CONTEXT_LOSS_WHEN_POSSIBLE is spelled correctly. RsUtil.hasSoftwareHavigationBar has the same kind of slip.

The fix is a straight rename. I change the constant's declaration in D and both uses in this view's onPause and onResume. I also rename hasSoftwareHavigationBar to hasSoftwareNavigationBar and update its caller in SettingsActivity, which decides whether to drop the "full_screen" preference. Values and logic stay exactly as they are. I keep no aliases for the old names, because they are probably used only inside the project, but I'll search the project to confirm that nothing else refers to them. A test for this is mostly the build itself. Beyond that, I'd check that the surface still skips super.onPause and super.onResume while the flag is true.